When another toast was shown less than 1.5 seconds earlier, the "please login" prompt gets swallowed by the toast throttle. That prompt is what sends the user to the login screen, so losing it leaves them stuck. It should still appear after other toasts, but it should never repeat twice within 1.5 seconds.

Right now the show method keeps a single lastcallTime. Any call within 1500 ms of it logs "取消吐司" and returns. The timestamp is only updated when a toast actually goes through. So a request whose text equals R.string.please_login gets dropped whenever any other toast has just been shown. That prompt probably drives navigation to login, which makes dropping it worse than dropping an ordinary message. Removing the throttle for that text entirely would let repeated login prompts pile up, so I want a separate lastLoginTime for the login text only.

The logic is: compute isLogin by comparing the text to the resource string. In the throttled branch, return unless isLogin holds and the last login toast was at least 1500 ms ago. Whenever a login toast proceeds, record lastLoginTime. On the bypass path lastcallTime stays unchanged, which is acceptable.

Tests should cover three cases:
- A login toast shortly after another toast still shows.
- A second login toast within 1.5 s is suppressed.
- Ordinary toasts keep the old throttling.